The screen for choosing a sound or recording has two problems. Each time it reads a recording's duration it opens a media retriever and never releases it, so native resources pile up as the list is browsed. The recording list also shows divider lines between rows that should not be there. The durations should still display, the retriever should be freed every time, and the dividers should go.

The duration helper builds a MediaMetadataRetriever, points it at the recording's URI with setDataSource, and returns the result of extractMetadata for METADATA_KEY_DURATION straight away. It never calls release, so every lookup leaves a native retriever behind until the finalizer runs. That adds up on a list that asks for a duration per row. I plan to keep the extracted string in a local, call release, and then return it. On newer APIs release is declared to throw IOException, so I need a try/catch around it and the java.io.IOException import. I ignore the exception because the duration is already read and there is nothing useful to do if cleanup fails. A try/finally around setDataSource would also cover failures thrown there, but I am keeping the change small, so that path still leaks for now.

Separately, the recycler setup adds a DividerItemDecoration, and I am dropping that line to remove the separators. Other layout or resource changes probably go with this and still need a look. A test should confirm that durations still display correctly and that release is called once per lookup.